When a video switches to a new video ID, the previous session's stop runs late. By the time it runs, it hits the newly started session instead of the old one. The old session is left unstopped and the new one gets cut off. Switching videos should cleanly end the old session before the new one begins. The debug logging call in the heartbeat duration provider should also use the current logger method name.

Inside the task queued through runOnExecutor, a change of videoId currently calls stop(). The existing comment says stop() only queues another task. So the stop runs after the current task finishes, and by then `session` already refers to the session startSession just created. The new session gets stopped and the old one leaks. The fix is to stop the old session synchronously, while `session` still holds it. Because we are already on the executor, calling session?.stop() directly is correct. Re-entering stop() just queues again. The null-safe call covers the case where videoId was set but no session exists yet, for instance if starting failed earlier.

I need to check whether the public stop() does more than session.stop(), such as resetting state, that should also happen here. If it does, that cleanup belongs inline too. Separately, L.d becomes L.debug, which probably follows a logger API rename elsewhere. A test should start video A, then start video B, and assert that A's session is stopped while B's stays active.